Group chat screens and their presenters pick server requests by bare integers such as 63 and 64. Callers and presenters must agree on these values by hand, so a typo silently sends the wrong request. Request types should be referenced by readable, shared names.

Today MasterEditAty calls mPst.fetchServerForToken(63) to edit group info and fetchServerForToken(64) to update the announcement. MasterEditPresenter switches on 64 to choose "WapShop_Apiadd_group_notice" and to call fetchAddAnnoUpd. EditInfoParentPresenter switches on 63 to return "WapShop_Apiedit_group" and to call fetchEditInfo. The same bare numbers appear in GroupSettingAty (56, 57, 8, 63), InviteMemberAty (58, 59) and GroupMembersAty (69, 70). Nothing ties the caller's number to the presenter's case label except matching values by hand.

I'll introduce named constants in a RequestType class in utils and use them on both sides. They have to stay compile-time constants so they still work as switch case labels. Every value must equal the old literal, because other presenters in the hierarchy, probably including UploadImgPresenter for 8, may still compare raw ints. Those callers still need a look. Behaviour shouldn't change at all. A test should confirm that each activity action still resolves to the same beforeTokenStr and fetch method as before.